The background image in TextItem should be taken from the id that the guard checks, not from re-reading the `data` value. At present the code checks `id > 0` but then loads the drawable from `Integer.valueOf(data)`. The image should follow the id. Separately, the redundant `(TextView)` casts on `findViewById` results here and in other screens should be cleaned up.

In the background-image method, the guard requires `id > 0` and the "display_image" preference to be on. The drawable, however, comes from `getResources().getDrawable(Integer.valueOf(data))`. The resource actually loaded therefore depends on `data`, while the check is made on `id`. If the two ever differ, the wrong background appears. If `data` is probably a string that doesn't parse as a number, the call throws instead of having no effect. Passing `id` directly makes the check and the load use the same value. The alpha reset to 255 and the transparent text colour stay as they are. I still need to look at the callers to confirm that `id` always holds the drawable resource and `data` is only the displayed value.

`findViewById` is generic, so the explicit `(TextView)` casts in `setText`, `getText`, `setTextColor` and `setTypeface` only add noise. I'm dropping them. The repeated inline casts in the image method can stay, since they don't affect behaviour. The same cleanup applies elsewhere: `ItemFragment`, the `AdView` lookups in `ItemDetailActivity`, and the backspace listener in `QuizCloseFillFragment`, where the `ImageButton` import becomes unused. A test should check that with the preference on and a positive id, the background matches that id's drawable. With a non-positive id or the preference off, nothing should change.